The checkout fragment stores and reads its arguments under constants with one-letter names (such as `k`, `m` and `b`), so nobody can tell what the order type, the amount or the Firestore flag are keyed by. This makes the argument handling hard to review and easy to break. I'd like the factory methods and the code that checks those arguments to use the descriptive, named keys the app already has for these three values. Behaviour must stay exactly the same: the same values are written, the same conditions are checked, and the same flows run.

Right now `newInstanceWithAmount` puts the order type under `AppConstants.k` and the price under `AppConstants.m`. `newInstanceForPayment` puts the type under `k` and the boolean `from` under `AppConstants.b`. Later the fragment reads `b` to set `firestoreEnabled`. In the cart callback, the branch that leads to `processCartItems` only runs when the list is non-empty, both `k` and `m` are present, and no dialog is showing. The meaning of each key is unclear at every use site. That is the whole problem: nothing is functionally wrong, but it is unreadable.

I'll point these uses at descriptively named constants that the app probably already defines: `ARG_ORDER_MODE` for the type, `ARG_AMOUNT` for the price, and `FIRESTORE_ENABLE` for the boolean. I'm not adding new constants or touching `AppConstants` itself. `AppConstants.n` for the address stays as it is for now, because I have no clear named counterpart for it yet.

The real risk is a writer and a reader disagreeing on a key. Every key I switch in a factory method also has to be switched wherever it is read. The `containsKey` checks in the cart callback and the `firestoreEnabled` lookup are in this file, so I change them together. `readArguments()` probably reads the type and amount too. I still need to check which constants it uses. If it still reads `k` or `m`, then the new names must resolve to the same string values, or that method would silently stop finding its arguments. I also need to check whether any other caller builds this fragment's bundle by hand with the old constants.

A test should create the fragment through `newInstanceWithAmount` and assert that its arguments contain the order-mode and amount keys with the values passed in. That is what gates the `processCartItems` branch. A second test should create it through `newInstanceForPayment` with `from` set to true and confirm that `firestoreEnabled` ends up true. It should also confirm that a fragment built without that argument leaves the flag at its default.